The loan details adapter names every inflated row binding `p`. That happens in the payment extras rows, in the total row and in `bindItems`. The one-letter name tells a reader nothing, and right next to it sit meaningful names like `title`, `itemView` and `rowView`, so the binding blocks are harder to follow than they need to be. Please give these row bindings a descriptive name in all three places. Nothing else should change: inflation, padding, divider visibility, text binding and long-click handling must all work exactly as they do now.

The adapter inflates row bindings in three spots. In the payment extras branch, a `forEach` over `extras.paymentItems` calls `LoanItemBinding.inflateRow` for each item. It sets the title and value, makes the divider `View.VISIBLE`, attaches a `DetailLongClickListener(holder, 6, it)` and adds the root to `extrasList`. After the loop, a second `inflateRow` builds the total row. It pads the bottom, binds text through `TextBinder.bindText` and attaches a `LongClickListener(holder, 6, extras)`. In `bindItems`, `LoanItemBinding.inflate` builds one row per `DetailItem`. The last index gets extra bottom padding, and its divider is `View.GONE` while every other row's divider is `VISIBLE`. All three bindings are called `p`.

The only problem is readability. `p` gives no hint that it is the binding for a single row. The code around it also juggles `title` (a computed string), `itemView`, `rowView` and `holder.itemView`, so a reader has to trace back each time to see what `p` is. I'll rename all three to `row`. That name matches the `inflateRow` call and the `rowView` local already used in `bindItems`.

I could also pull the shared inflate-and-bind steps into a helper, since the three blocks clearly repeat each other. That would mix a structural change into what should be a no-risk cleanup. The blocks also differ in real ways: `inflateRow` versus `inflate`, different listener types, `TextBinder` versus direct `.text` assignment, and different divider rules. So I'll keep this to a rename and leave consolidation for later.

I need to check that `row` doesn't clash with any existing local. In the total-row block the other locals are `totalItem` and `itemView`. In `bindItems` they are `rowView`, `title`, `index` and `item`. The `row` inside the `forEach` lambda ends with the lambda, so the later `row` for the total row is a separate declaration, just as the two `p` declarations are today. The local `title` string remains distinct from the `title` view on the binding. The odd spacing in accesses like `p. title` is legal Kotlin, and I'll keep it rather than reformat, so the change stays a pure rename. No other file refers to these locals, so nothing outside this adapter needs to change.

Since behavior shouldn't move, any test should check that it stays put. For the payment extras it should confirm one row per payment item plus a trailing total row, including when `paymentItems` is empty. It should confirm that payment rows show their divider, the total row gets the extra bottom padding, and long-clicks go to the right listener. For `bindItems` it should confirm that only the last row's divider is hidden and only that row gets the extra padding.